The blank-string helper in com.torderio.xiaofu.util is still called StringUtils2. That name is awkward and says nothing about why there would be a second one. Call sites across the Kotlin and Java code, including BarcodeDialog, should refer to it by a clean, conventional name. Blank-check behaviour must stay exactly the same.

BarcodeDialog calls StringUtils2.isBlank(skuBean.name) before showing the SKU name in a long toast. The same helper guards access tokens in LoginBean and HttpClientFactory, failed URLs in TokenAuthenticator, mobile numbers in ScreenUtils, and several other nullable strings. The "2" suffix is unclear, so I'm renaming the utility to StringUtil. It is a plain rename: the isBlank semantics, including how it handles null, should not change. Adding a wrapper or leaving a deprecated alias would keep two names alive, and that is the confusion I want gone.

Every import and call site has to move together, across both Kotlin and Java, or the build breaks. The renamed class needs to keep isBlank reachable from Java as a static call. I should also search the whole project for any remaining StringUtils2 reference. A test only needs to confirm that isBlank still returns true for null, empty and whitespace-only strings and false otherwise.